The five `setup` overloads in `CreationDateBrack` that take a URI, `URL`, `InputStream`, `InputSource` or `Reader` each parse into a throwaway local and then pass it on. That is needless boilerplate. Each overload should read as a single delegation to the `Document` variant, with behaviour and declared exceptions left exactly as they are.

Each non-Document `setup` overload calls `UJAXP.getDocument(source, 0)` to parse its source. It stores the result in a local `Document obj` and then calls `setup(obj)`. The local is used nowhere else, so it is only noise, and it is repeated five times. I want to inline the call so each method body is just `setup(UJAXP.getDocument(source, 0))`.

Inlining is behaviour-preserving. The argument is still evaluated before the call, so any `IOException`, `SAXException` or `ParserConfigurationException` from parsing is thrown before `setup(Document)` runs, just as before. Overload resolution does not change either: `getDocument` already returned something assignable to `Document`, so `setup(Document)` is still the target, assuming no other `setup` overload is a closer match for its static return type. That is worth a quick check. Once the local is gone, the `Document` import may be unused in this file. It probably isn't, since `setup(Document)` and `makeDocument` use the type. No callers change. Existing tests that set up from each source kind should pass unchanged, and no new test is needed.